The main menu is meant to show the stored best word and highest score, but they never appear there. After a new high score, the main-menu figure also goes stale. Players should see both values at the bottom of the main menu, below the buttons, kept current during play.

The setup method already builds the pieces: mainMenuInfoTable, header and value label tables for best word and highest score, and the spacers spaceA and spaceB with their dark backgrounds. Nothing ever adds them to mainMenuInfoTable, though, so the menu shows no info. I'll lay the table out at the end of that method. It is bottom-aligned with bottom padding so it sits under the menu buttons. There are two rows: headers on the first, values on the second. The spacers sit in the middle column, and the outer cells fill and expand.

When a new highest score is written to preferences and flushed, mainMenuHighestScoreLabel keeps its old text. I'll set it in the same " score " padded format at that point. That is simpler than re-reading preferences whenever the menu is shown. The best-word label probably needs the same care, and I still need to check where it gets updated.

A test should check that both labels are on the main menu stage, that they show the stored values, and that they sit above the bottom edge and below the quit button. It should also check that they reflect a new word's score after going back to the menu.